The review-prompt test builds its own application component by hand from Hilt's internal `ApplicationContextModule`, which is not public API. It should use the component the running app already provides, so the test stops depending on Hilt internals and keeps working when those internals change.

Right now `promptIsRecordedOncePerVersion` constructs `AppComponent` directly with an `ApplicationContextModule(context)`. That class lives in Hilt's internal package. It is brittle to depend on, and it creates a second component graph separate from the one the application owns. The test only needs the providers for settings, app info and analytics, so it does not need a graph of its own. The test context is probably the app instance, so I can cast it to `PostItApplication` and cast `generatedComponent()` to `AppComponent`.

The cast assumes the instrumentation runs with `PostItApplication` as the application. I should confirm how `context` is obtained and that it resolves to the application, not some other context. Sharing the app's component also means the settings repository may carry state from earlier runs. I still need to check whether the once-per-version assertion starts from a clean setting. The swapped import is the only other edit, and the assertions stay as they are.